This Kotlin Anko layout file pulls in all of org.jetbrains.anko through a wildcard import, alongside explicit ones. That hides which helpers the layout actually relies on. Every Anko helper used here should be imported by name, so dependencies are clear. Layout behaviour must stay the same.

The import block already names several Anko helpers one by one: AnkoComponent, AnkoContext, dip, matchParent, radioButton, radioGroup, cardView, nestedScrollView, textView, verticalLayout and wrapContent. Next to these sits org.jetbrains.anko.*, which quietly supplies whatever else the layout body uses. The rest of the file is where the remaining names come from. They are bottomPadding, topPadding, padding, margin and textColor. I'll put each of those in its own import, in alphabetical order with the others, and drop the wildcard.

A bare removal of the wildcard would break the build, because those symbols would no longer resolve. I still need to check the whole file for any other Anko extension the wildcard was covering, such as gravity or layout params helpers. If one is missed, the build fails to compile and points straight at it, so the compile is the real test. Runtime behaviour stays the same, since only imports change. Other files get unrelated comment fixes, so nothing else here depends on them.